The sunken panel in the room screens ignores the padding a caller passes in and always uses zero padding. Callers that ask for inner padding get content pressed against the bevel. The panel should honor the padding it is given so layouts can space their content as intended.

In `sunkenPanel`, the `padding` parameter is accepted but never used. The body builds `padding2` as a fresh `j0_2` with all four values at 0. The dirty mask also hardcodes `0x30` for the padding slot, which marks it as unchanged instead of comparing it. The result is that every caller renders with zero padding, and a change to the padding arguments would not be noticed by the skip check.

My fix is to use `padding` directly as `padding2`. I also want the padding bits of `dirty` to come from `composer.f(padding)`, giving 32 when it differs and 16 otherwise, the same way `modifier` is handled, so that the `(dirty & 0x93) != 146` skip test takes padding into account.

The comment about ordering still holds: the bevel comes first, then the padding, then the background. The padding only sets how far the content sits inside the panel. Existing callers that really want no padding probably need to pass zero padding explicitly, and I should check that. A test should render the panel with non-zero padding and confirm the content is inset by that amount. It should also confirm that changing only the padding triggers a recomposition.